The HTTP polling code in JabberClient is hard to follow because its local variables carry meaningless names. The write-mode toggle uses i2 for the mode value. The response handler stores the cookie header in readBytes and the session id it extracts in substring. The byte-reading loop counts with i2. Anyone auditing the session-cookie checks has to keep working out what each name actually holds. I want these locals renamed so they say what they contain, with the connection, cookie and parsing behaviour left exactly as it is today. This is a readability cleanup only.

The write-mode toggle sets a local to 1. If AppState.writeMode is not 1, it sets the local to 0 and returns unless writeMode is 0. It then assigns the local back to writeMode and restarts the connection. That local is a mode value, so I'll call it mode. In the first HTTP path, the value of the Set-Cookie header goes into a variable named readBytes, which is then copied straight into SessionRegistry.sessionCookie. The name is misleading: nothing is read as bytes there. I can assign the header directly and drop the temporary. The null check and the Set-Cookie2 fallback come right after and read only the static field, so they behave the same.

In the 200-response path, readBytes holds the Set-Cookie header again. If it is null, the code shows the failure alert and disconnects. Otherwise it takes the text from index 3 up to the first semicolon into substring, which is really a session id. That id is checked for a ":0" suffix and compared against SessionRegistry.sessionCookie in two branches. I'll rename readBytes to cookie and substring to sessionId. The content-length loop's i2 becomes a plain i. I'm not touching the missing-semicolon edge case here. If a cookie has no semicolon, indexOf returns -1 and substring throws, both before and after the rename.

I considered a broader tidy-up. The redundant responseCode == 200 inside the already-200 branch is one candidate, and the discarded "USING CONTENT LENGTH" StringBuffer is another. I'm leaving both alone so the work stays purely a naming change that is easy to review. All the renamed variables are method locals, so nothing outside these methods needs to change. I'll still check that no inner scope already declares a cookie, sessionId, mode or i that would clash or shadow.

A test would pin behaviour rather than names. A response with a Set-Cookie whose id matches the stored session should be parsed. An id ending in ":0" should disconnect. A mismatched id should stop parsing and close the stream. A missing header should raise the alert. On the toggle, a writeMode of 1 or 0 should be written back unchanged and restart the connection, and any other value should return without starting a connection.